Several KDoc comments on the camera-trap station screens (the station list, the station form, and a station's relevés) start with a "J21:" prefix. That label means nothing to a reader of the code. It should be dropped so each comment opens plainly with what the screen is, and the docs read cleanly and stay accurate as the code changes.

Today the KDoc above PiegesListScreen, above PiegeFormScreen, and above the relevés screen of a station each begins with "J21:". The rest of each comment describes the screen well: StationPhotoCard with the relevé count, the form loaded by StationPhotoLoader and saved by StationPhotoSaver, and the newest-first relevés with the filtering chips. What "J21" refers to is unclear. It is a label, not a description, and it dates quickly. I remove the prefix and capitalise the next word so each sentence still reads properly. I keep every other word of the descriptions unchanged.

This is comment-only, so behaviour does not change and no test applies. Other files probably carry the same prefix, but I change only the three comments in this file. I leave the class and function names as they are, since renaming them would widen the change with no gain.